Some Javadoc comments in the networking helper and in the base-URL dialog utility just repeat what the code already says. They add noise without helping. Remove these restating comments so the classes read cleanly. Their behaviour must stay exactly as it is.

NetWorkManager carries a class-level comment saying that it holds the server addresses and builds Retrofit services. Its create method has a comment saying that Retrofit is rebuilt when the base URL changes. That comment only restates the condition right below it: retrofit is null, or retrofit.baseUrl() no longer equals baseURL. DialogUtils.showBaseUrlConfig has a similar note about the prefilled edit box, which the code with setText(baseUrl) already makes plain. These comments cost upkeep and can drift from the code, so I'm deleting them rather than rewording them.

This is a comment-only cleanup. The singleton INSTANCE, the OkHttpClient setup, the rebuild check in create, and the dialog logic all stay untouched. Other files in the project probably carry comments of the same kind and get the same treatment. No behaviour changes, so no new test is needed. A normal build and the existing tests are enough to confirm that nothing outside the comments was touched.